Playing an audio book whose cover image file ("pic") is missing from its folder breaks the music panel. Bitmap decoding finds nothing, and the panel crashes instead of starting playback. A book without a cover should still play, with the panel simply showing no cover. This matters because covers can be absent or deleted while the audio files are fine.

In MusicPanelController, when the current item's bookId differs from lastCoverBookId, the code looks up the book entry and decodes the "pic" file in its directory with BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createBitmap. decodeFile returns null when the file is missing or can't be decoded, so createBitmap gets null and the panel fails. The fix is to keep the decoded picture in a local and only copy it and set it on coverView when it is non-null. Otherwise I leave coverView untouched. lastCoverBookId is still updated, so the decode is not retried on every refresh for the same book.

The j29_playABooksAudioFiles test in NetworkLibraryJobsTest should pin this down. Before tapping play on "Where rivers begin" it deletes the book's pic file and asserts that the delete succeeded. It then still expects the panel to reach COLLAPSED and play. I add GraphicsMode NATIVE to that test so Robolectric decodes bitmaps as a device would, which probably makes decodeFile really return null for a missing file.